The initializing controller no longer builds against the reorganized project: its config, storage-key, exception, event and deeplink helper classes have moved, and the data registry and collector APIs it uses have changed. It also attaches callbacks to collectors without starting them. Initialization should compile again, start every collector, and still persist the app key and secret key, so the SDK keeps starting correctly.

Right now InitializingController imports ConfigValue and StorageKey from config, ActionException from exception, ActionEvent from event and DeeplinkUtils from deeplink. The sibling classes have already moved: ConfigValue and StorageKey live under data.storage, ActionEvent under app.event, DeeplinkUtils under app.util, and ActionException goes under action. So I only repoint the imports and leave behaviour alone. The registry write follows the same pattern. The two ConfigValue entries, STRING_APPKEY and STRING_SECRETKEY, each with 5 and "Initializing", go through put and then commit, and I switch these to putUnit and save. The SafeCall wrapper stays as it is, so with no registry nothing is stored and the method still returns true.

The collector loop calls setCallback with a new CollectCallback, which probably only registers the callback without starting any collection. I want collect, which takes the same callback and starts the work. One edge case: if a collector finishes synchronously, its callback may update success before the line that reads it "right after the callbacks are attached", so that read and its comment need a look. A test should check three things: each collector's collect is called once, both keys are stored and saved, and true is still returned when the registry is missing.